The JSON null serializer still casts to and returns the project's own NullValue. Elsewhere the code now treats tree nodes as kotlinx.serialization JsonElement values and compares against the library's JsonNull. A null decoded here should be that library value, so null checks elsewhere match and nulls encode consistently.

Right now JsonNullSerializer.serialize casts its argument to NullValue purely as a type check, verifies the encoder, and writes a JSON null. deserialize returns NullValue.INSTANCE once the 'null' literal is confirmed, and otherwise throws JsonDecodingException with "Expected 'null' literal". The code around it is moving to kotlinx.serialization.json types. JsonFormat.readElement now takes a JsonElement and compares it against JsonNull.INSTANCE. The choice serializers decode their decisionId through JsonElement's serializer and test for instanceof JsonNull. If this serializer keeps producing NullValue, those checks would probably stop recognising a null that came from here.

I'll keep the shape exactly as it is. The cast becomes a cast to kotlinx.serialization.json.JsonNull and the return becomes JsonNull.INSTANCE, with the doc comment updated to match. I'm using the fully qualified name, as the neighbouring files do, to avoid a clash with any local JsonNull. The error path and descriptor stay the same.

A test should check that decoding a literal null gives back the library's JsonNull.INSTANCE. It should also check that serialize rejects a non-JsonNull value with a ClassCastException. Any remaining users of NullValue still need a look.